The gift view builds its credit-gift link through a URL builder nested inside the HTTP client class, so a view that only needs to assemble a query string depends on the networking client. Query-string building should live in a standalone URL utility, and this view should use it.

Right now IntegralWallGiftView assembles the gift link with HttpClient.UrlBuilder.buildUrl, passing the uuid and the target url as params. It then hands the result to AdManager.openCredit. The only reason the view imports HttpClient is this nested helper. Since a standalone UrlBuilder with a static build(context, url, params) now exists in the http.url package, I can point the view at it and drop the HttpClient import. A lighter alternative would be to keep calling the nested class and rename only the method, but that keeps the coupling I am trying to remove. Other callers, such as the avatar upload task, need the same switch to build. Any remaining references to the nested helper still need a look.

The new build appends each param as an encoded key=value pair. It uses '?' first, or '&' if the base already has a query. A test should pin that the gift link carries the uuid and an encoded url parameter. It should also pin that the separator is correct whether or not getDuibaGiftUrl already contains '?'.